The Meter class splits its channels into demand and non-demand channels in three separate places. getDemandChannels and readDemandChannels each loop and test isDemand inline, and the register and interval reads rely on a separate helper that copies the list and drops the demand channels. That is the same rule written three ways, so a later change to how channels are split could easily reach one path and miss another. I want a single rule used everywhere, with no change to what any of these methods returns or reads.

Today getDemandChannels builds a list of channels whose isDemand is true, readDemandChannels repeats that test inside its own loop, and registerChannels copies the whole list and then removes the demand channels with removeIf. readRegisterChannels and readIntervalMeterChannels both use registerChannels. All three give the same split, but each is written differently, and that is the duplication I want to remove.

I'll swap registerChannels for one private helper that takes a boolean and returns, in order, the channels whose isDemand equals it. The demand paths pass true and the register and interval paths pass false. I could have kept registerChannels and added a matching demandChannels helper, but that would still leave two filters to keep in step, so one predicate is the simpler choice. getDemandChannels still returns null when nothing matches, because that contract is documented on the method. The helper always returns a fresh list, so callers can't change the meter's channels through it, and order is kept because it walks channels in sequence, just as removeIf did. The only reference to registerChannels is inside this class, since it is private, so nothing outside needs to change.

A test should check a meter with a mix of demand and non-demand channels. getDemandChannels and readDemandChannels should give the demand ones in order, and readRegisterChannels and the interval read should give the others. A meter with no demand channels should still get null from getDemandChannels and an empty demand reading.